The platform base class and its subclasses take the order JSON as an unclear single-letter type imported from `com.google.b.c.o`. That makes the payment signatures hard to read and hard to match with the Gson `JsonObject` used elsewhere. The order payload should be typed as Gson's `JsonObject` throughout.

Right now `ThridPartyPlatform` declares the abstract `parseOrderAndPay` and the public `orderAndPay` with a parameter of type `o`, imported from `com.google.b.c.o`. Subclasses read fields through opaque accessors such as `a("ext").x()` and `u()`. I want the abstract signature and the public entry point to take `com.google.gson.JsonObject`, so the whole order path reads as ordinary Gson.

Changing the abstract method's parameter type breaks every override, so the subclasses have to move in the same step. `HwValroVanPlatform` and `GooglePlatform` switch to `get(...).getAsString()`, `getAsLong()`, `getAsBoolean()` and `getAsJsonObject()`. `OrderResponse.getData()` should also return `JsonObject`, since it probably feeds `orderAndPay`. Any other callers or platforms that still use `o` need a look. The null check in `orderAndPay` stays as it is.

A test should confirm that an order payload parsed by Gson reaches `parseOrderAndPay` with the same field values as before.